Picking an ad image for the screen often goes wrong. Each candidate has a "pi" size such as "1080*1920". The score meant to rank how closely its shape matches the screen divides the image width by the screen's long side. That is not an aspect ratio, so even an exact-size image scores far from zero. The best-shaped image should win. Separately, the image download helper never releases its HTTP connection, whether or not the request succeeds.

In the selection loop, each candidate's "pi" string is split on "*" and the primary key is computed as `Integer.parseInt(wh[0]) * 1.0F / maxScreen`. That is the picture width over the screen's long side, compared against `screenRatio`. For a "1080*1920" image on a 1080x1920 screen this gives 0.5625 against 1.778, a distance of 1.215, where a perfect match should give zero. The value depends on absolute size rather than shape. I'll parse both dimensions into `picW` and `picH` and use the long side over the short side, `Math.max / Math.min`. That way orientation in the string doesn't matter, and it matches the way `screenRatio` probably relates `maxScreen` to `minScreen`; I should confirm that in the surrounding code. The tie-break `y` still uses the raw width and height differences, and I leave it as is. A zero dimension in "pi" would now divide by zero and yield Infinity or NaN rather than a sane score. That still needs handling or at least a look. I'll also fix the explanatory comment and its worked example so they describe the new key. A test should pin that an exact-size image scores x = 0, and that a ratio-matching image of a different resolution beats a mismatched one.

In `getimage`, the connection opened with `openConnection` is never disconnected, on success, on a non-200 response, or on an exception. Wrapping the body in try/finally with `conn.disconnect()` covers all three paths. The behaviour stays the same: return the bytes on 200, otherwise null.